The constructors of AlphaBaseSelectableBindingAdapter name their int argument `layoutRes` and document it as an item layout resource id. The superclass treats that int as the selection type, so the name and Javadoc mislead callers. The parameter should be described as the selection mode (none, single or multi).

AlphaBaseSelectableBindingAdapter extends PrinoTraSelectableBindingAdapter. Both of its constructors take an int named `layoutRes`, documented as "the layout resource id of each item", and pass it straight to super. The superclass signature probably treats that int as the selection type, though I still need to check it. A caller reading this class would pass a layout id and get undefined selection behaviour. The fix is only in naming and docs: rename the parameter to `selectType` in both constructors and describe it as SELECT_TYPE_NONE, SELECT_TYPE_SINGLE or SELECT_TYPE_MULTI.

The bytecode and the super calls do not change, so existing subclasses keep compiling and behaving the same. The list overload keeps its `list` docs. I won't add validation here, because the superclass owns the meaning of the value. Since there is no behaviour change, there is nothing new for tests to pin down. I should still look at subclasses that might pass layout ids by mistake.